The featured-users list, including its header card with the signed-in user's picture and name, still reads the current user's id, token, name, profile picture and follow relationships through the old single-account user helper. The rest of the app is moving to a multi-account-aware user helper. If this list stays behind, it could show another account's header, hide or show the follow button for the wrong person, or record follows against a different user than the screens around it. The list should read and update the current user's state from the same source as the rest of the app, with no visible change in behaviour.

Today the featured-user adapter takes the user id and token from BAUserHelper once, in its constructor, and keeps them for its lifetime. When it binds a row, it asks BAUserHelper.isSelf to decide whether the follow button is hidden and BAUserHelper.isFollower to choose between the follow and unfollow images. On click it asks isFollower again, so the button acts on the current state, not the state at bind time. After a successful unfollow it calls BAUserHelper.unflow(user). After a successful follow it calls BAUserHelper.follow(context, user) and then sends the follow broadcast. The header loads the picture from BAUserHelper.getProfileUrl and the name from BAUserHelper.getUserName.

The need comes from the wider move to a multi-account user helper, SCMultiUserHelper. DiscoverFragment, BAAddFriendsActivity and BAPubnubService are switching their user lookups to it in the same change. BAAddFriendsActivity hosts this adapter's delegate, so it matters most. If the adapter kept using BAUserHelper, its idea of who "self" is, who is followed, and whose name and picture belong in the header could drift from the fragment and activity beside it. A follow recorded through one helper might not be seen by isFollower in the other.

I want the smallest change that keeps behaviour the same. SCMultiUserHelper offers the same method names and parameter shapes the adapter already uses: getUserId and getToken with a context, isSelf and isFollower with a context and user, follow with a context and user, and unflow with only the user. So I swap the import and every call one for one. I could keep BAUserHelper as a thin delegate to the new helper and leave this file alone. But the other files import the new helper directly, and mixing the two would hide which one is the real source of state. I keep the "unflow" spelling as it is, because that is the name the helper exposes.

Several things stay exactly as they are. isFollower is still checked again at click time. The button image still changes only in onNext, after the server answers. The follow path still sends the broadcast through BANotificationHelper. The VIP badge check, "vip".equals(user.getType()), is not touched. The adapter still caches the user id and token at construction. Whether that cache can go stale if the active account changes while the adapter is alive is a separate question, and I am not changing it here. It probably deserves a look once account switching is wired up.

Everything else that touches the current user must move with this file: the fragment, the add-friends activity and the PubNub service already do. The remaining callers of BAUserHelper across the project still need checking so no screen is left reading the old helper. BAAddFriendsActivity also moves its share calls to SCShareHelper, and its app-share delegate method now calls shareSocialClub. The adapter only reaches sharing through its delegate, so nothing share-related changes here.

A test should show that, for the active account, the header shows that account's name and picture, and that a row for the account's own user hides the follow button. Following a user should make isFollower on the new helper return true and switch the image to btn_unfollow. Unfollowing should do the reverse. A row bound and then clicked after the follow state changed elsewhere should act on the new state.